On the find-password screen, leaving the ID card or phone number field blank does not show the "please enter" prompt ("请输入证件号" / "请输入手机号"). The blank-input check compares strings by reference, so an empty string from an input field is not recognised as empty. The user gets the "format error" message instead, which is misleading. Empty inputs should be caught and prompted for correctly. The confirmation dialog on this screen also needs to move to the project's reorganised custom dialog component and its cancel listener, and two boolean fields should get clearer names.

Right now the step that checks the ID card and phone number tests for emptiness with `idCard == ""` and `phoneNumber == ""`. In Java that compares references, not contents. The values come from shared holders such as `Constants.tempText8`, probably filled from an input widget's text. That would be a freshly built String, not the interned literal, so the `==` test is false even when the field is blank. The check then falls through to the regex branch, `matches(idCardPattern)` fails, and the user sees "证件号格式错误" when "请输入证件号" is the right message. The phone number branch has the same bug.

I'll switch both checks to `"".equals(...)`, keeping the existing `|| ... == null` part. Putting the literal first means a null value doesn't throw: `"".equals(null)` returns false, the null test catches it, and `matches` is only reached when the value is non-null and non-empty. I could use `TextUtils.isEmpty` or reorder the condition to test null first. Both would work, but the literal-first equals is the smallest change and keeps the branch structure and messages exactly as they are.

The rest is alignment with a wider refactor. `showDialog` builds its dialog through `CustomDialogBuilder`. It should use the nested `CustomDialog.Builder` instead, with the same title, message and button calls. The negative button's `FindPasswordDialogCancelListener` becomes `DismissDialogListener`, which has to exist in other files with a constructor that takes this activity. I also still need to look at `DialogActionListener` to confirm it fits the new builder's `setPositiveButton` signature. I'm renaming the fields `busy` to `flagUnused` and `canClick` to `enabled`. Both are package-private, so the step fragments or listeners in the same package may read or write them, and every such reference needs updating or the build breaks.

A test should pin down that an empty-string ID card produces the "请输入证件号" toast and not the format-error toast. It should do the same for an empty phone number with "请输入手机号". It should check that a null value takes the same prompt path without an exception, and that a non-empty but malformed value still reports the format error. For the dialog, it should check that the cancel button dismisses it and that the confirm button still passes `cancelOrEnd` to `DialogActionListener`.